The "publish" action in the product detail's discussion section does nothing when tapped. Tapping it should open the forum post-writing screen for the goods currently shown, so users can start a discussion about that product from its detail page.

Right now `DiscussLayout.onPublishClick` has an empty body, so the publish button gives no response. The detail screen now keeps the goods it shows in `ProductDetailActivity.mGoodsId`, read from the intent under `KEY_GOODS_ID`. The other widgets on this page, such as `ProductInfoLayout`, reach that screen by casting `getContext()`. I'll do the same here: start `PostNewForumActivity` and pass the goods id under `ProductDetailActivity.KEY_GOODS_ID`, so the post is tied to this product.

The cast assumes this layout only ever inflates inside `ProductDetailActivity`. That holds for the current layout, but it would throw if the layout were reused elsewhere or inflated under a wrapped context. I still need to confirm that `PostNewForumActivity` reads the goods id under that same key. A test should check that tapping publish launches `PostNewForumActivity` with an extra equal to the screen's `mGoodsId`.